The seek-sensitivity setup screen calls the activity stack as add, get and remove. Other screens use setActivity, and the stack is now being settled as one shared class with addActivity, getActivity and removeActivity. This screen needs to follow that naming so the setup screens agree and the build works. Also, getPirText and parseLevel are private today and cannot be checked from tests in the same package.

This activity registers itself in slot 7 of ActivityStack in initViews. When it comes back with stopped set, it fetches slot 4 and finishes that setup screen if it is non-null. release() frees slot 7. The shared ActivityStack is a single SparseArray-backed class, and its methods are addActivity, getActivity (null for an empty slot) and removeActivity. The sibling screens (RecTime on slot 6, DeviceSetUp on slot 4) are being moved to those names as well, so the add/get/remove calls here would no longer compile. I keep the slot numbers and the null check on slot 4 exactly as they are. Only the method names change. I'm not adding aliases with the old names to the stack, because one set of names across all screens is the point.

While I'm in this file I widen getPirText and parseLevel from private to package-private so a same-package test can call them. A test should pin down several things. parseLevel maps the four scene labels to 0..3. It parses other numeric text as a number and returns 0 for non-numeric text. getPirText treats any value other than 0, 1 and 2 as high, and its description resources run opposite to the level. Both methods use getString, so the test needs a real or Robolectric context. Other callers of the old stack names elsewhere in the project still need a look.